Several Robolectric test classes in the billing tests each reach into ShadowAlertDialog themselves to press a dialog's button or read its message. CartCheckoutTest and SettingsTest even keep their own private copies of the same dialog helpers. The CSV import test does the same inline. We want one shared way to answer and read dialogs across these tests, so duplicated plumbing stops drifting and the tests read as user actions.

In CsvTest, choose() clicks a row and, when confirm is set, casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It then performs a click on BUTTON_POSITIVE and calls TestSupport.idle(). The product-limit test separately casts the latest dialog and reads its shadow's message to compare against the max_product_limit string. CartCheckoutTest has the same logic as static dialog(), dialogMessage() and answerYes(). SettingsTest has a private dialog() and save(). Three copies of one idiom is the need.

Other classes now import dialog, dialogMessage, press and text statically from CatalogueScreens. So in CsvTest I switch to press(AlertDialog.BUTTON_POSITIVE) and dialogMessage(), and drop the ShadowAlertDialog import. The AlertDialog import stays, because the button constant is still needed. press should keep the idle() after the click. If it doesn't, the file picker Intent that choose() fetches next might not be started yet. A parameterised press is better than copying answerYes, since other callers may want other buttons. The limit test should still pin the exact formatted message with 20 and a product count of 0. The confirm flow should still yield a started picker intent.